The statistics screen and its chart section are typed against the wrong things. They take a camera event where a statistics period is meant, and they treat the chart series as a different kind of entry than the statistics state actually holds. They also read the chart producer from a field the view model does not use for it. As a result, the chart can fail while styling its series, and choosing a period does not line up with the screen. The statistics screen should render its chart and follow period selection using the view model's own types.

Today `statisticsScreen` and `chartSection` both take a `CameraEvent` as the selected item. Only its `ordinal()` is fed to `changedInt` for recomposition checks, so the type slips through without complaint. It is still the wrong concept. The view model's dispatcher now casts its receiver to `StatisticsViewModel` and routes case 20 to `setPeriod` with a `StatisticsPeriod`, so the screen should take that type. `StatisticsPeriod` probably needs to be an enum for `ordinal()` to keep working, and I should check that.

Inside `chartSection`, the style loop casts each series element to `ChartSeries` and calls `colorSource.resolve(context)`. The statistics state's layers are now `ChartEntry` objects: the toggle handler builds them from `key`, `value` and `isChart`, and the calendar code iterates them as `ChartEntry`. That cast would probably fail at runtime as soon as a series is present. I will cast to `ChartEntry` and take its colour through `colorSource.color(context)`. I still need to check that `ChartEntry` really exposes `colorSource` with that method. The empty-list fallback, which builds one style from the primary colour, stays as it is.

In `statisticsScreen`, the producer comes from `model.producer`, but on the model the chart producer lives in `actionQueue`. The name is unclear, so I will confirm the field's type is `ChartModelProducer` before relying on it. I will keep the remember logic around it, including the `changedInstance(model)` check. I am changing types at the call sites rather than adding conversions, because the dispatcher and calendar code already speak these types.

Tests should pin down three things. The chart section should produce one style per entry, using that entry's colour, and still exactly one style for an empty list. A period change should trigger recomposition. Dispatching a period through case 20 should reach `setPeriod`.